The call details screen's status card shows the call's result twice. It shows the status title and then the reported result label beneath it. The card should show the result once as its title. If there is no status text, it should fall back to the reported result's label. A UI test should guard this.

Today DetailsResultStatusCard renders statusText when it is non-blank, and then always renders resultLabel(result) in the label colour. When statusText already carries the call's result, which it probably does, the same words appear twice. I'll collapse the two into one title that uses the non-blank statusText, else resultLabel(result), in the value colour. The delivery outcome line stays as it is. I'm choosing this over dropping the label outright because a call with a blank or null statusText would then have a card with no title. The kdoc needs rewording to match.

The test in MyCallsFromStartTest currently only asserts that some node with the rejected label exists, so it can't catch duplication. Instead I'll collect the texts under the "call_details_status" tag and assert they equal exactly a single-element list holding resultLabel(CallResult.REJECTED). That pins down both the content and the count. It also assumes that a rejected call has no delivery outcome line.